In the school-selection state, the private method that runs a school search by name carries a stray "2" suffix (searchSchool2). No other search method exists to tell it apart from, so the name misleads readers. Rename it to a plain, descriptive name without changing behaviour.

In StateSelectSchool, command 2617 takes the search text from slot 4 of inputContainer, casts it to String and hands it to searchSchool2. That private method goes through the PatchProxy check, tagged 7038, and then sends one search request per call; overlapping searches each produce their own 3704 command. The "2" suffix suggests there is a first variant or that this one is an alternate path. The engineer probably has no such sibling in this class, so the suffix is noise. I am renaming the method to searchSchool and updating its only call site in the 2617 branch.

Because the method is private, the rename should not reach outside the class. I still need to check that no reflection or string-based lookup refers to the old name. The proxy call identifies the method by the number 7038 and a parameter list of String, not by its name. Behaviour stays the same: the ClassCastException from a non-String input and the lack of cancellation are both unchanged. A test only needs to confirm that command 2617 still issues a search using the container's text.